Several screen tests repeat the same steps to check that a tap opened the right screen. They take the next started intent, compare its component class name with the expected activity by hand, and sometimes start that activity to keep going. Screens that open only after a network reply use another copied wait on Robolectric's shadow. The points and credits test even has its own private helper for this. I want one shared way in the base test class to check, wait for and follow a started screen, so each test reads shorter and a wrong screen always fails the same way.

Right now PointsMedalTest has a private `follow(Class)` helper. It calls `nextStarted()`, asserts that `intent.getComponent().getClassName()` equals the expected class name, and returns `start(cls, intent)`. Where the test only needs the intent, for the credits instruction page and the points mall, it repeats the `nextStarted()` and `assertEquals` pair inline. Before the exchange button check it also waits with `waitUntil(() -> shadowOf(app).peekNextStartedActivity() != null)`. PersonalTest and SummerTest copy the same pair and the same wait. The code is duplicated, and each copy builds its own failure message.

I could move `follow` up into ScreenTest unchanged, but most callers don't want the activity started. They only read extras such as "title", "url" or "addIdentity" from the intent. So the base class gets a `nextStarted(Class)` overload that checks the component and returns the intent. Following a screen then becomes `start(cls, nextStarted(cls))`, which covers both uses and removes the need for `follow`. The shadow-peeking wait becomes `waitForNextStarted()`, which the points-mall launches in both PointsMedalTest and PersonalTest use. Those launches probably happen only after a backend reply, so an immediate `nextStarted` would find nothing. The existing `nextStarted()` without an argument stays for the call in PersonalTest that only reads the url.

One edge case: an implicit intent has no component, so the old inline check would throw a NullPointerException rather than report a mismatch. The new overload should fail with a readable assertion in that case. After the edit, `Intent` is still used here for `html` and `mall`, and `assertEquals` is still used. The `shadowOf` import in this file probably becomes unused and needs a look. PersonalTest loses it in the same change.

The existing tests are the check. Credits should still show "28" and page to 20 rows. Points should show "50" and load to 25. The instruction and mall intents should still target HtmlActivity with the expected title and url prefix. If a click opened a different activity, these tests should now fail at the class assertion, not at a later extra lookup.